Some local variable names in the editor file-actions code hide what the variables hold. In the save-path resolution, the file returned by the save dialog is called `mark`. In both unsaved-changes prompt builders, the word put into the message is called `fileType`, even though it is either a whole subject phrase or the word "query" or "script". The loop that selects the AI helper tab also uses a manual index-based loop. Clean these up so the code reads plainly. Save behaviour and prompt wording must stay exactly as they are.

In `resolvePath`, when `needsSaveDialog` is true, the result of `chooseSaveFile` goes into a local called `mark`. The method returns null when it is null and otherwise takes its path. Nothing about that value is a mark; it is the chosen file, so I will call it `file`. In the generic unsaved-changes prompt, `fileType` holds either "Current file" or "File '<abbreviated title>'". That is the subject of the sentence, not a type, so `subject` fits. In the script-editor branch, `fileType` is "query" or "script" depending on `isQuery()`. `kind` describes it better and sits well next to the existing `connKind` in the connection branch.

The selection code walks the tabs with an array copy, a separate index and a cached length, and calls `selectIfCurrent` on each `PanelTab`. An enhanced for loop over `host.getTabs()` does the same traversal in order, with no index that could slip, and `getTabs()` is still evaluated only once. I could go further and pull these helpers apart or merge the two prompt builders, since their text blocks are nearly identical. That would change the structure, not just readability, so I will leave it for a separate change.

Every change here is a local rename or an equivalent loop form, so no other file needs edits. The text blocks and their `formatted` arguments stay in the same order, so the messages are unchanged. A test should check that the generated prompts still read "Current file contains unsaved changes." for a blank title, and "The current query/script contains unsaved changes." for the script cases. It should also check that cancelling the save dialog still makes `resolvePath` return null, and that the AI helper tab still gets selected when its host is a `TabHost`.